The slider game's puzzle provider no longer fits the shared game framework. The base provider class now lives in a different package, and its hook and accessor have been renamed, so the slider provider won't compile. It needs to follow that renamed API so the slider game keeps building and generating boards.

SliderProvider extends GameProvider, which it currently imports from the h8 package. It overrides createModel() and calls getWordLookup() both to fetch each random row word and to hand a lookup to the new SliderBoard. The shared framework has moved GameProvider into the game package. The generation hook is now generate() and the lookup accessor is getLookup(). Because of @Override, the old method name fails to compile instead of silently going unused.

I'll only fix the import and the two names. The board-building logic stays as it is: a first row one letter shorter to leave the gap, rows of the full column count after it, and a row left all null when randomWord returns null. Other callers of the old names, such as SliderActivity's session access, are probably being updated alongside. They still need a look. Tests should show that a generated board still has a single gap in row 0 and that a missing word leaves its row empty.